In the single-question collection list, the swipe-to-reveal rows attach their "close the other open rows" behaviour with a fresh listener object on every bind. The old one is tracked through a view tag so it can be taken off again. This is fragile, and it differs from the group collection list. Both lists should behave the same way: each recycled row carries exactly one such listener, opening a row closes every other open row, and the optional open callback still fires.

Today the bind method in CollectionSingleBeanAdapter builds a new anonymous SimpleSwipeListener each time a row is bound. Before adding it, the method reads the previous listener from the SwipeLayout's tag under R.id.swipe and removes it, then stores the new one in that same tag. The new listener captures the holder and calls closeAllExcept on holder.getView(R.id.swipe), not on the layout it receives. This works, but only because the tag stays in step. It allocates a new listener per bind, and it uses the view's tag slot for bookkeeping, which nothing else there should need to know about.

Nothing in the listener depends on the row, since the opened layout is passed to onOpen. So I can keep one final closeOthersListener per adapter and have it call swipeItemRecyclerManger.closeAllExcept(layout), then mSwipeOpenListener.onOpen() when one is set. On bind, I remove that same instance and add it again. Removing a listener that was never attached should just be a no-op, so a freshly inflated row gets exactly one copy and a recycled row never collects duplicates. I prefer this to keeping the tag trick, or to a weak set of layouts that have already been seen. Both are ways of remembering per-view state that a shared instance makes unnecessary. The group adapter gets the same treatment so the two lists match.

The listener reads swipeItemRecyclerManger and mSwipeOpenListener at call time, so setting the open listener late still takes effect. A test should check that one open layout stays open while others close. It should confirm that binding the same holder several times and then opening it calls the callback exactly once. It should also confirm that, with no callback set, opening a row only closes the others.